The Madinati draft form's save button is labelled "Draft save as", which is garbled English. It should read "Save as draft" so users understand it. The tabs test, which finds the button by its visible text and describes the flow in its class comment, has to use the corrected wording too.

MadinatiMainScreenTabsTest drives the tabbed screen. It saves a draft, taps "Edit" in the Draft tab, replaces "Loose tiles" with "Loose tiles at the crossing", and then clicks the node whose text is "Draft save as". After that it reads the drafts back through madinatiDraftDao().getLocalDrafts(false). The class KDoc also names the button "Draft save as". The label is the problem: the words are in the wrong order. The test matches the exact visible text, so it is tied to that label. No other Kotlin code needs to change. The label probably lives in a string resource, and I still need to check that it reads "Save as draft".

I will keep looking the node up with onNodeWithText, not switch to a test tag. The test is meant to follow what a user sees, and matching the real label catches wording regressions like this one. So I update both the lookup and the KDoc to "Save as draft". The rest of the test stays as it is. It should still confirm that the edited title persists in Room after the click.